The metrics holder's text-weighing call only accepts maps with String values, so callers with other value types have to copy or convert their maps first. The holder also has no way to take in a list of names with a code, or a count with a map of values.

Today `weighText` takes a `Map<String, String>` but never reads it. It always returns 1859876, which converts to float without rounding. Requiring String values therefore buys nothing and blocks callers holding, say, a `Map<String, Integer>`. I am widening the parameter to `Map<String, ?>` rather than `Map<String, Object>`, because generics are invariant and only the wildcard accepts every value type. Existing String-map callers still compile. Any subclass overriding `weighText` would stop overriding and needs a look. `CounterHolder.buildList` gets the same widening, so the two stay consistent.

I am also adding two setters. `record` keeps the names list as `items` and the code as `primaryCode` and ignores the key. `recordValues` keeps the count as `secondaryCode` and the map as `labels` and ignores the value and the time. Both store references rather than copies, so later changes the caller makes to the list or map show through. A null code is stored as given. Tests should pin down four things: `weighText` with a non-String map returns 1859876f, `record` keeps the same list instance and code, `recordValues` keeps the count and map, and the unused arguments change nothing.